Machine parameters are read by raw numbers such as 15131 and 15132 in the planner's feed-override code and in the pendant drivers. Readers can't tell what each number means without a comment. I want these reads to use named parameters, so the code explains itself and a mistyped number is less likely.

In live mode (not m_SimulationMode), ToolPathPlanner works out its feed modifier with getParamBoolean(15131) and getParamDouble(15132). Only the comment says these are the feed-override enable and value. Other code across the project repeats the same literal numbers: pendant code reads 15141, 15145, 15127 and 15161, and per-axis offsets such as -2147483646 or 0x20000001. The same override appears as 15131/15132 in more than one place. A named constant class, MachParam, gives one shared definition, and I use FEED_OVERRIDE_ON and FEED_OVERRIDE here.

Behaviour must not change. The constants have to keep exactly the old values, and the brake signal still forces the modifier to 0. The planner imports com.obladex.gcode.MachParam, while the pendants import obladex.gcode.MachParam. That package mismatch still needs checking so it compiles. A test should pin down that each constant equals its old number and that the feed modifier is unchanged in live mode.